Links under the v2 path that come from outside the app are only covered for one case: a comment link that opens the replies. Nothing checks what happens to a v2 link the app has no action for. Such a link should still lead somewhere useful, namely open as a web page in the in-app browser on the main screen, and not be dropped or leave the user on a blank screen. The deeplink tests should pin this behaviour so it doesn't regress.

The existing deeplink test for a v2 comment link goes through three steps. It marks the introduction and the welcome as seen. It then builds a DeeplinkActivity with an ACTION_VIEW intent for the URL and takes the router's next started activity. From that intent it builds MultiMainActivity and waits until the current fragment is a resumed CommentsFragment. All of that setup sits inline in the one test. A second test for a v2 link with no matching action would need exactly the same steps.

So I'll pull the setup out into a private helper, openFromOutside(url). It sets the two preferences, routes the URL through DeeplinkActivity, and returns the MultiMainActivity started from the router's next intent. The comment test then shrinks to the helper call and its fragment wait. I'd rather share a helper than copy the setup again, because the routing path, DeeplinkActivity followed by the main screen, has to stay identical between the two cases. Otherwise a difference between them could come from the setup and not from the link.

The new test opens a v2 URL whose path, unknown/1, probably matches no v2 action. It then waits for currentModalFragment to be a resumed InAppBrowserFragment. That means it checks the modal slot, not currentFragment, on the assumption that the browser is shown as a modal. The test should pin that the fallback really reaches the main screen and shows a resumed browser, not only that some intent was fired. Whether the app falls back to the browser for unmatched v2 paths today still needs a look in the deeplink routing code, and it may need changing if it doesn't.